The settings search screen's code is hard to read because of cryptic local names. In the result binding there are resultsT, p, sec, section and sectionStr, where "section" actually holds a title resource id and "sec" holds a section id. The search loop uses catId and titleT, the diff step names its DiffResult "callback", and onQueryTextSubmit takes a bare "s". Please rename these so each name says what it holds, and drop the redundant casts on map entries. Search results, their display and click behaviour must stay exactly as they are.

Right now the result binding copies the keys and values of results into two lists so the same position picks both a preference and its section id. The lists are called resultsT and sections, and the picked items are p and sec. Then sectionTitles.get(sec) gives an Integer that is stored as "section", though it is really a string resource id for the title. That id is turned into a String through getSectionTitle and stored as sectionStr. The click listener is given sec. Because sec and section look like the same concept but are different kinds of id, the code invites a mix-up, such as passing the title resource to SettingClickListener. The comment there says plainly that the section id is what must be passed.

I will name them preferences, pref, sectionId, sectionTitleRes and sectionTitle. The "Res" suffix marks the resource id, and the plain name marks the resolved text. sectionId then matches what the search loop puts into the map. That loop currently calls the value catId, a "category" name that appears only in that loop, so I will rename it sectionId as well. With one name for one concept across both places, a reader can follow the id from where it is stored to where it is consumed.

The search loop also casts pair.getKey() to Preference and pair.getValue() to Integer. The iterator already yields Map.Entry<Preference, Integer>, so both casts do nothing, and I will remove them. titleT holds the raw CharSequence before it is lowercased into title. rawTitle says that distinction directly, whereas a "T" suffix means nothing.

In the diff step, the result of DiffUtil.calculateDiff is a DiffResult, not a callback. The real callback is the PreferenceDiffCallback being constructed, so calling the result "callback" is misleading. I will name it diff. The ordering matters: the diff is computed against adapter.results before that map is cleared and refilled. I am only renaming the variable and will keep the ordering exactly as it is.

For onQueryTextSubmit, renaming the parameter from s to query changes nothing for callers, since it is an interface override and Java does not bind by parameter name. Other variable names in the file, such as titleView, message and image, are already clear enough, so I will leave them.

All of this is behaviour-neutral. No logic, null check, comparison or call order changes. The checks stay the same: the null check before getSectionTitle, the empty-query and empty-title skip, and the containsKey guard that keeps only the first section id for a duplicate preference. If there is an existing test for the search fragment, it should still pass unchanged. It should pin down three things: a query matching a preference title case-insensitively shows that title with its section title as the summary, a click opens the containing section's id, and an empty query yields no results. I will compile to confirm no stray reference to an old name remains in the parts of the file I am not touching.